When joining or checking in to an opportunity fails, the opportunity card stays stuck in its loading state, and the user gets no explanation. A failed request should end the loading state and show an error message on the card, so the user can see what went wrong and try again.

The click handler in OpportunityCard launches a coroutine that clears error.value. It then calls service.checkInOpportunity or service.joinOpportunity, depending on isJoined, stores the result in data.value, calls onAction, and only then sets loading.value back to false. If either service call throws, everything after it is skipped. The loading flag is never reset and error stays empty, so the card looks busy forever with no message. An uncaught exception there probably also goes up through the coroutine scope.

I'll wrap the request, the data update and onAction in try, and reset loading in finally so it clears on every path. I'll catch Exception and put e.message into error.value, falling back to "Request failed" when the message is null. CancellationException has to be rethrown before the general catch, or a cancelled scope would be swallowed and shown as an error, so I'll import it. The order of storing data before onAction stays the same. A test should make the service throw and check that loading ends false and error holds the message, and also check that the success path still clears loading.